The search box handling in QualityPurListActivity, like the matching code in StockActivity and OtherInOutFragment, passes `searchEdit` to `KeyboardUtils.hideKeyboard` with a redundant `(View)` cast. This clutters readability, so the call should pass the field directly with no change in behaviour.

When the user presses the search action, the editor listener calls `resetAndLoad()` and then hides the keyboard. When the field loses focus, the focus listener hides `closeButton` and hides the keyboard too. Both calls cast `searchEdit` to `View` before passing it to `KeyboardUtils.getInstance().hideKeyboard`. `searchEdit` is probably an EditText, which already is a View, so the cast adds nothing and only adds noise. This is part of a wider tidy-up that also covers StockActivity, OtherInOutFragment and some parameter and local renames elsewhere.

I drop the cast at both call sites and keep everything else, including the return values and `closeButton` visibility. One thing needs a look: if `hideKeyboard` is overloaded for different parameter types, dropping the cast could pick a different overload, so I check its signatures first. With a single View parameter, behaviour is identical. The only check needed is that the project compiles and the keyboard still hides on search and on blur.